On the new-appointment screen, and on the BP, glucose and visit entry screens, users without a paid plan are always shown the subscribe prompt when they tap save, even when they are within the free allowance. They should be able to save within that allowance. Paid users should keep saving as before.

Each of these fragments keeps its own saveAllowed field. The click handler only ever sets it to true for cloud or local-plan users and never clears it. Nothing else on these screens seems to set it, so for a free user it stays false and every save hits showSubscribeNeutralDialog. The allowance check belongs in one place. The base fragment probably already computes it as limitReached, so I drop the per-fragment fields and read the inherited value instead. A fifth local copy would just drift again.

The subscription check for canAttachImages without canUploadToCloud still comes first, so showSubscribeDialog behaves as before. Paid users still force the value to true, which now writes the shared inherited field. I should check that the base does not rely on it elsewhere. The name reads as the opposite of its meaning here, so the comments need to say what it holds. Tests should cover a free user within the allowance, a free user over it, cloud and local-plan users, and both glucose save paths.